Every screen that draws the shared top bar repeats the same block: it sets the title text and wires the back button to close the screen. The help article list screen is one of them. That setup should live in one place so each screen only gives its title, and the screens stay consistent.

Right now the onCreate of G1_ArtlistActivity sets the content view, finds top_view_text and sets it to R.string.help, then finds top_view_back and attaches an anonymous OnClickListener that calls finish(). B1_ProductListActivity, B2_ProductDetailActivity, E12_CommentsActivity and F3_RegionPickActivity repeat the same lines with their own title strings. All of them extend BaseActivity, and its comment already says each screen draws its own top bar. That makes it the natural home for a protected helper that takes the title resource id. A separate utility class or a custom view would also work, but they add more than this small, uniform behaviour needs.

The helper looks the views up with findViewById, so it has to run after setContentView, the same spot as the current code. Here the call replaces the block in place, and the rest of onCreate (list lookup, HelpModel setup) stays as it is. Once the block is gone, the View and TextView imports in this file are unused and go too. A test should check that the help screen shows the help title and that tapping back finishes the activity.